The PlansCreditTest opens home's course sheet and picks the second course with its own inline copy of the steps: touch the course card, find the sheet fragment, then measure and lay out its list. LearnHomeTest keeps a private helper that does exactly the same. The two copies can drift apart. The tests should share one way of opening the course sheet, so any change to it happens in one place.

In the credit test, switching courses is spelled out by hand. It touches subscribed_course_card_view. It finds the LearnFragment among the activity's fragments and looks up "AddCourseBottomDialogFragment" in that fragment's child manager. It gets add_course_recycler_view from the dialog and forces a measure and a layout at 1080 by 1920 so that findViewHolderForAdapterPosition can return a holder. Then it clicks position 1. LearnHomeTest has the same sequence as its private courseSheet. If the sheet's tag or the manager that hosts it ever changes, both copies break, and a fix in one would be easy to miss in the other.

TestSupport already holds what the tests share: server, idleUntil and touch. Moving courseSheet there as a public function taking a BottomNavigationActivity lets both tests call it. That is better than having one test class reach into the other. Here I replace the inline block with TestSupport.courseSheet(home) and click position 1 the same way as before. The AddCourseBottomDialogFragment and LearnFragment imports then become unused in this test, so I drop them. LearnHomeTest still imports LearnFragment and probably still needs it. Behaviour should stay the same: the balance_credit wait for "70" and everything after it are untouched, so the test should pass exactly as before.